Code that needs the signed-in user's uid reaches it by casting the auth user to an opaque internal type and reading `.b.a`. This is hard to read and fragile. The uid should come from the public Firebase user API, used the same way in every caller.

In NavigationClickListener the user is typed through an import of `authuser.FirebaseUser`. To get the uid for the `users/<uid>` lookup, the code casts that user to `I3.d_2` and reads `.b.a`. The same cast-and-field pattern appears wherever the current user's id is needed: the main screen, post detail, profile creation and update, and the profile sync cache. In those places the user is typed as the unclear `H3.l_2`. Nothing says what `.b.a` means, and the code only works because of an unchecked downcast.

I plan to type the user as `com.google.firebase.auth.FirebaseUser` and call `getUid()` everywhere. A local helper that wraps the cast would also work, but it would keep the dependency on the internal layout. The null-user branches stay as they are. The Firestore path, the success and failure listeners, and the kind values are unchanged. Any other caller still using the old cast needs a look too. A test should check that the document read targets `users/` plus the signed-in user's uid, and that the signed-out path still opens CreateProfileActivity.